When the library is used from its jar, the client service cannot find the WSDL it ships with. Its default WSDL location ends up null, so a no-argument service does not give a usable port. The shipped WSDL should be found from a jar as well as from a classes folder.

The static block of TuxedoWebService asks the class loader for "./META-INF/wsdl/readcustsubsrchws.wsdl" and stores the result as TUXEDOWEBSERVICE_WSDL_LOCATION. ClassLoader.getResource takes a plain slash-separated name and does not resolve a leading "./". It probably works by chance when read from a directory and fails inside a jar. When the lookup fails it returns null, and the existing comment already says that null becomes the default location. I drop the prefix and ask for "META-INF/wsdl/readcustsubsrchws.wsdl". A leading "/" is not an option, because only Class.getResource strips it and the class loader does not. The variable e is still never set, so a missing resource still produces a null location and no exception.

A test should build TuxedoWebService with no arguments and get the INReadCustSubSrchWSPortType port from getINReadCustSubSrchWSEndpoint2. It should then check that the port's ENDPOINT_ADDRESS_PROPERTY matches the address declared in the shipped WSDL. That proves the document was found and parsed.